Tapping the route button in parking details more than once leaves older routes drawn on the map, so earlier routes pile up alongside the new one. Each new route request should replace the previous route and keep the parking markers in place. This keeps the map readable.

The route test today jumps to page 0, taps the route button in the details for parking 2, and then checks that the map's first polyline starts at the device's latitude. It never taps a second time, so it cannot catch routes piling up. The fix is probably in the code that draws routes, wherever it adds a polyline to the ParkingMapFragment's map. I want to remove only the earlier route polyline there. Calling map.clear() would be the easy path, but it also wipes the parking markers, so I need to keep a handle on the current route and remove just that one.

In the test, I first open details 0 and tap its route button. Then I do the existing steps for details 2. After that I assert that the map holds exactly 1 polyline and still has 6 markers. The points checks that follow then apply to the newest route, the one for parking 2.